The click handlers in the repair detail screen's dialogs name their View parameter paramView, which is clumsy and unlike the usual Android style. Other classes in the same cleanup are also dropping redundant casts. I want the listener parameters to use the conventional short name so the code reads consistently, with no change in behaviour.

In RepairDetilArealy, the anonymous View.OnClickListener instances have their onClick parameter named paramView. These are the listeners on reg_user, reg_user1 and cancel in the "more" dialog, and on imageView in the feedback dialog. None of the bodies I'm touching read the parameter: they cancel moreDialog, call showMoredialog1, or run the URL-encoding feedback path inside a try. So renaming it to v is purely cosmetic. Before renaming I'll still check each body for any use of paramView, and for a local or field called v that the new name could shadow or clash with.

This belongs to a broader tidy-up. In other classes, casts that are no longer needed come off the results of inflate and JackSonUtil.jsonToBean. I'm keeping this file to the parameter rename and not reworking the listeners, for example by routing them through the activity's own onClick, because that would change structure for no gain. Nothing here should change at runtime. The main check is that the project still compiles and the dialogs behave as they did before.